The convenience constructor of ExtractionManager gets its third constructor argument from the sender service's peer version. Extraction should instead be driven by the set of apps actually available on the device, so the manager can build its extraction work without depending on transfer-service state.

Right now the shorter ExtractionManager constructor delegates to the full one and passes SenderService.getPeerVersion() as the third argument. That ties content extraction to the communication layer's knowledge of the peer. What extraction really needs there is the list of apps installed on this device, which DeviceManager.getAvailableApps(context) can supply from the context already in hand. Once that call replaces the peer-version lookup, the SenderService import has no other use in this file and can go.

The full constructor's third parameter probably has to change type to match whatever getAvailableApps returns, and any other callers of that constructor need updating. Code that used the peer version downstream, perhaps in the extractors, still needs a look. getAvailableApps may be slow or return an empty list, and that should still give a sane extraction run. A test should check that the delegating constructor passes the device's available apps through and no longer reads SenderService.